The "My account" action in ActionClickListener navigates using a raw integer resource ID. That number is tied to one build's generated resources, so it can silently point to the wrong destination after resources change. The navigation to the user data edit screen should keep working reliably across builds.

In the My-account branch, after tracking the "Button.Myaccount" event, the listener calls navigate on the fragment's navController with the literal 2131361859, a start-URL bundle built from the translated "USERDATA_EDIT_URL", and null options. Generated resource IDs are not stable. Any added or reordered resource can shift the value, and the call would then target the wrong action or throw at runtime. Nothing in the code says which action the number is meant to be.

I'll import the app's R class and reference R.id.action_accountSettingsFragment_to_userData by name. I'm assuming that action ID exists in the navigation graph, and I still need to confirm that it actually leads from AccountSettingsFragment to the user data screen. I'm not embedding a new literal because it would break the same way. The bundle, the tracking call, and the null options stay as they are. Other hard-coded IDs in the project probably need the same fix. A test should check that this click reaches the user data destination with the edit URL argument.